The icon pack fragment no longer builds. Shared helpers it relies on (app settings, the database builder, analytics, the background executor, and string and density utilities) now live in consolidated packages, and the column-count setting is exposed under a new name. The fragment needs to follow those moves so it compiles and behaves as before. There is also a crash risk: when the category list is tidied up after loading, an entry can be removed from the list while a stale size is still used for the bounds check. That check must match the list's current length.

This fragment loads a category's sub-lists, builds a display list with a type -1 placeholder after every two rows of items, and then saves the raw `subCategory` to the database on a pool thread. It imports `AppSettings`, `DaoSessionBuilder`, `Analytics`, `ThreadPool`, `StringUtils` and `DensityUtil` from `app.main...` and `app.model` packages. The rest of the project now uses `app.core.main.config.AppSettings`, `app.database.DatabaseHelper`, `analytics.Analytics`, `com.obtenia.sdk.tools.CachedThreadPool`, and `app.support.common` for the string and display utilities. Sibling fragments, the image selector and the media loader already follow that layout, so this file has to match it or it will not compile.

The swaps are mostly direct. `new DaoSessionBuilder(context, "icon-pack-db").withDefaults().build()` becomes the same call chain on `DatabaseHelper`, assuming it keeps the same builder API. That still needs a quick check, because `categoryDao` is reused by later refreshes, by the background save and by the failure fallback. The background save goes through `CachedThreadPool.getExecutor()`, as `ImageSelectActivity` and `MediaLoader` now do. `AppSettings.COLUMN_COUNT` becomes `AppSettings.columnCount`. The spacing stays `2 * colCount`, so the placeholder positions stay the same as long as that field holds the same value. I am not keeping shims or aliases in the old packages. Every caller is moving, and shims would just hide stragglers.

While I am in the list cleanup loop I also want to fix a real bug. When an entry has an empty icon list, the loop looks at `nextPos = i + 1` and may call `subCateLists.remove(nextBean)`. That shrinks the list inside the loop. The range check before `subCateLists.get(nextPos)` still uses `listSize`, which is probably taken before the loop and never updated. After a removal, `nextPos` can pass that stale check and still be past the end of the real list, and the `get` would throw. Checking against `subCateLists.size()` at that point keeps the guard in line with the list's actual length. I don't want to restructure the loop itself, since its merge behaviour is presumably intended.

A test should pin down this case: two or more empty-icon entries, each followed by a valid entry, sitting near the end of the list. It should assert there is no out-of-bounds exception and that the result matches the expected merge. Another test should check that the placeholder rows still land after indices 5, 11 and 17 with three columns. Finally, the background save should still store `subCategory` and not `copyList`, so no placeholder rows reach the database.